The search screen has fallen out of step with shared code it depends on. It still shows the undo snack bar through a method inherited from its base activity, declares its history-row click listener with two type parameters, and opens stock details with a plain context. The search screen needs to follow the current shared APIs so it builds again. Tapping a history row and undoing a history action should behave as before.

In SearchActivity, the history item action calls SearchActivity.this.showSnackBar on historyLayout with an ActionCallback whose onAction rebuilds a StockBean to undo the change. The row click listener is an anonymous OnItemClickListener<RecyclerView.Adapter, SearchBean>. When the screen was not opened to pick a stock, that listener calls StockDetailActivity.openFromSearch(SearchActivity.this.context, data). All three calls depend on shared pieces that are probably being reshaped at the same time. Snack bar display is moving out of the base activity into a static SnackBarHelper. OnItemClickListener is narrowing to a single data type parameter. openFromSearch probably wants an Activity now.

I'll make the smallest matching changes. I'll call SnackBarHelper.showSnackBar with the same anchor view and callback, and import it. I'll narrow the generic to OnItemClickListener<SearchBean> but keep the override's signature, still taking RecyclerView.Adapter, the position and the data. I'll pass SearchActivity.this instead of this.context. I could cast context to an Activity, but passing the activity itself needs no cast and is clearer. The early finish() branch and the history-recording logic stay as they are.

I still need to check that the helper keeps the same argument order and undo semantics, and that no other screen calls the removed base-activity method. A test should pin down three things. Tapping a history row opens stock detail when not in pick mode, and finishes the screen when it is. The row action still shows a snack bar whose undo action restores the item.